The generated Java prototypes for function and closure types hardcode a nesting step of four spaces in their indented asString output. Nested output should use the runtime's shared default indentation step, so that all prototypes indent consistently and the width can be tuned in one place.

Right now each asString(int) override here builds its text the same way: the header line, then "super(...):" followed by super.asStringThisOnly(tab + 4), then this.asStringThisOnly(tab + 4), then getWhiteSpaces(tab) and a closing brace. That pattern appears in both the inner Fun_0__ closure and the outer Function prototype in this file. The literal 4 is repeated in many generated classes: Array, Sin, Sqr, Sqrt, Cos and the other Function instantiations. Changing the indent width would mean editing every one of them, and any class that gets missed would print out of line with the rest.

I'll replace each literal 4 with defaultIdentNumber__, which the subclasses of _Any can probably see. I'm not adding a local constant per class, because the point is one shared value. The header and the closing getWhiteSpaces(tab) stay exactly as they are. The same edit has to go into every generated prototype and probably into the code generator that writes them. A test should pin down that with the default value the output is byte-for-byte the same as today, and that child parts are indented by exactly defaultIdentNumber__ more than the closing brace.